Readers that take a hot object lock or open a cursor on a TBJBufferObject bump a shared counter with a bare ++/--. Under concurrent readers these updates can be lost, so a lock or cursor count can drift and a modifier may proceed while readers are still active, or wait forever. The counter updates need to stay exact under contention.

Right now the wait loop reads beginCounter, increments hotObjectLocks (or openCursors when status is 2), then re-checks that localCounter still equals beginCounter. If a modification started in between, it decrements and retries. The comment calls the increment an ACQUIRE/RELEASE barrier, but a plain ++ on a shared field is a non-atomic read-modify-write. Two readers racing can both read the same value and write the same result, losing one count. Modifiers that check these counters in waitBusyForHotObject then misjudge whether readers are present. The increment-then-recheck ordering also depends on the write being visible before beginCounter is read again.

I'll wrap each increment and decrement in synchronized (this). The monitor makes the update atomic and gives the visibility the comment assumes, with no change to the field types. Switching to atomic integers would touch every reader and modifier elsewhere, so I'm leaving that aside. Any code that writes or reads these counters on the modifier side still needs a look for consistent locking. A test should run many concurrent readers against occasional modifiers and assert the counters return to zero.